The VOD player screen's control row cannot offer a timestamp skip, because it has no way to learn the playback position. Its centre seek-bar button can pause but has nothing to start playback when paused, since the screen's values carry neither position nor play. The screen needs both so it can skip within timestamps and resume playback.

Today SettingsController gives the screen only loading, visibility, failure and side-menu state, plus the show hook. PlayerScreen's values carry a duration and an onPause, but no position and no play action. So the skip that a timestamp offers at the position on screen, and the centre button starting playback while not playing, have nothing to read or call. I could add two more parameters to PlayerScreen, but its signature follows the content lambda it is called through. The controller already goes to the screen and is already its hook for show and open, so it should carry position and play too.

I'll add two constructor lambdas, positionOf and onPlay. Both have defaults, a zero position and a no-op, so existing callers keep compiling. I'll expose them as position(), in milliseconds, and play(). The VOD screen should pass the real values when it builds the controller, which still needs a check. A test should pin that position() returns what positionOf gives and that play() calls onPlay once.